The MVNO new-number screen's presenter, which handles number selection and promotion codes, still drives its network calls through RxJava types and operators with unclear single-letter names (k.a.m.b, .n, .y, .v, .c). Nobody can tell which thread anything runs on or what disposal does. It should use the standard RxJava 2 and RxAndroid API, matching the other presenters and dialogs, with unchanged behaviour.

Today JoinNewNumberPresenterImpl holds its request handle as a `b` imported from k.a.m.b and cancels it with `c()`. The putMvnoNewNumber and putMvnoPromotion chains call `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)`. Going by the same pattern in the other presenters, these are observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The same holds for dispose for `c()`. I map each call one to one, with the same arguments and the same order. I keep observeOn before subscribeOn, so results still reach the main thread and the request still runs on io. The lambdas, the LoadingDialog call and the Ref.ObjectRef result handling stay as they are.

For the handle type I import io.reactivex.disposables.Disposable under the alias `b`. The `disposable` field declaration probably still names `b`, and the alias means that declaration does not have to change. Renaming the type everywhere would be cleaner but touches more code. Some sibling files spell out fully qualified names instead, so the style is not uniform yet. I still need to check the rest of the project for leftover k.a.* references. A test should check that both requests subscribe on io and deliver on the main thread. It should also check that dispose() cancels the in-flight request, including when no request was ever started and the field is null.